On the older land market list, choosing a province, city or district under the 区域 tab has no effect on the results. The selection is remembered, but the next land list request goes out with only the sort and page. Users who narrow the market to a district still get land from everywhere. Every region code the user picks should go with the next list query so the results match the chosen area. A test should prove that the chosen district reaches the request.

The fragment that builds the drop-down menu for the land list already receives the picked codes from the AddressSelect callback and stores them in prov_code, city_code and area_code. When a whole province or city is chosen, the deeper levels arrive as "". But filterData puts only land_sort and currectPage into the map before handing it to the presenter's getFilterData. The stored codes are never read on the way out, which is why the region choice does nothing.

The fix is to have filterData put each code into the map when it is non-empty, using TextUtils.isEmpty. I skip empty codes rather than sending "" so that picking only a province sends just prov_code, which probably matches what the endpoint expects for "the whole province". This likely needs a check against the backend. Doing it in filterData, rather than in the click callback, means every later query carries the region: sort changes, paging and the 排序 confirm. I keep the comments on filterData and the callback in step with the new behaviour.

The test builds LandListAct, opens the first tab of dropDownMenu, and walks 山东省, 济南市, 历城区 in mRec. Each next level appears 100 ms after a tap, so the wait idles the main looper by that amount before checking the row texts. It then opens the fifth tab, taps news_filter, and waits for a LAND_LIST call whose area_code is 370112. It also checks that city_code is 370100, so it pins down that the city code travels alongside the district code and is not dropped.